In the add-friend list, every user row hides both the "already added" marker and the "add friend" button, so people cannot see who is already a friend or add anyone. Each row should show the right one based on the user's friend status.

Right now `AddFriendAdapter` makes `ll_position_msg` visible on every row. It then forces both `tv_already_add_btn` and `tv_add_fir_btn` to hidden with no condition. Whatever the server says about the relationship, the row gives no action and no status. `BaseUser` already carries `getIsFriend()`, so the adapter has what it needs. I'll make the two views mutually exclusive: the "already added" view shows when `isFriend` equals "1", and the add button shows otherwise. I compare with `"1".equals(...)` so a null or missing value counts as not-a-friend and shows the add button instead of crashing.

The IM login handling is being reworked alongside this, so friend requests go through the right account. The adapter needs no change for that. Rows get recycled, so both views must be set on every bind, which this does.

A test should cover "1", "0" and null for `isFriend`. It should check that exactly one of the two views is visible in each case.